The take-stock screens pass their hint and error codes around as bare numbers (29, 30, 31, 32, 33, 34, 35, 37, 28). The random and plan-based view models post them, and the activities compare against them, sometimes as the strings "35" and "28". No one can tell what a code means without hunting for every other use, and a typo or renumbering on one side fails silently. Give each code one shared, named definition that both view models and both activities use. Every code must keep its current value and behaviour, so the dialogs, sounds and focus handling on scanners stay the same.

Today RandomTakeStockViewModel and TakeStockDetailViewModel build HintErrorModel instances with integer literals. 29 is an empty or wrong bin, 30 is bin accepted, 31 is a missing batch, 32 is a bad quantity, 33 is the plan finished, 34 is move to the next item, 35 is the submit confirmation and 37 is the quantity-difference confirmation. The activities decode these in dealError. They also use 35 and 28 as dialog identifiers. operationDialog receives the integer, and the yes button later compares its content description against the string literals "35" and "28". So the same meaning is spelled in three ways across four classes, and nothing ties them together.

Both view models extend AbsTakeStockViewModel, and both activities already work with it, so I will put the codes there as public static final ints: STORE_ERROR, STORE_SUCCESS, BATCH_ERROR, NUM_ERROR, STOCK_SUCCESS, TYPE_NEXT, TYPE_SUBMIT, QTY_DIFF_CONFIRM and UPDATE_STORE_PIN_SWITCH. Inside the view models the names resolve through inheritance. The activities import AbsTakeStockViewModel and qualify the names. An enum would read better, but HintErrorModel takes an int, and operationDialog plus the content-description round trip need a number. Plain int constants keep every call site's type the same and mean nothing outside this refactor has to move.

The string comparisons are the fragile part. The dialog stores the code somewhere as text, and the click handler compares the content description with TextUtils.equals. I will compare against String.valueOf of the constant so the integer and the string cannot drift apart. This only works if operationDialog turns the int into text in the same plain decimal form. That is probably true, given the current literals match, but I still need to check it inside operationDialog.

Values have to stay exactly as they are. One spot looks odd: the empty-goods branch in checkGoods posts 30, the same code as a successful bin scan, in both view models. Mapping it by value makes it STORE_SUCCESS, which makes the mismatch visible. Changing the code here would alter what dealError does for that case, with a different sound and focus path, so I will treat it as its own follow-up and not mix it into a rename. The same goes for the code 34 that the async callback posts with postValue, and the 37 payload built from the before quantity and the total quantity joined by a colon. Only the code becomes a name. The message and the sound type stay as they are.

Other places probably use these numbers too: the rest of TakeStockDetailViewModel past the batch and quantity checks, the remaining branches of dealError in both activities, and possibly AbsTakeStockActivity. I need to grep for the bare literals across the store module so no consumer keeps a raw 30 while the producer uses the name. I also need to check that no code in the range 28–37 has another meaning in some other screen that might be sharing HintErrorModel. Several comments still talk about "35", "28" and "code 30". I will make them name the constants or leave them as they are.

A test should fix each constant to its current numeric value, so a later renumbering breaks loudly. It should drive the view model paths and check the codes they emit: an empty bin gives STORE_ERROR with sound type 2, a negative quantity after bag multiplication gives NUM_ERROR with sound type 0, sendSave gives TYPE_SUBMIT, and a failed batch check gives BATCH_ERROR. On the activity side, the confirm button must still call submit when the dialog was opened with TYPE_SUBMIT, and must unpin the bin when it was opened with UPDATE_STORE_PIN_SWITCH.